The wifi QR screen's ad listener is written against short, opaque names: its parent type, the error type, the banner type, a date call, and methods called c, e, b and B. Nobody can tell which ad event each handler answers, or that banner.a() tears the banner down. The listener should instead read in terms of the Google Mobile Ads API (AdListener, LoadAdError, AdView and their standard callbacks) and keep doing exactly the same thing. The per-day click cap, hiding on failure and showing on load must all still work, and the sibling ad listeners should read the same way.

Today WifiAdListener extends c_2 and overrides four bare methods. c(k) sets ownerWifi.adView to visibility 8 (GONE) when it is not null. e() sets it to 0 (VISIBLE). b() is empty. B() counts clicks per day: it gets a date string from a.l(ownerWifi.dateFormat), increments adShowCount, and works with the prefs store. On the same day, once adShowCount is strictly greater than maxAdShows, it calls a() on the banner if the banner is not null, then returns. From that code I read the events as load failure, load success, close and click, with a() being the banner's destroy. Nothing in the names says so. A reader has to infer it from the bodies and the comments.

My plan is to type the listener against AdListener and override onAdFailedToLoad(LoadAdError), onAdLoaded(), onAdClosed() and onAdClicked(). The banner field becomes an AdView, and I call destroy() on it. For the date I call a helper whose name says it returns the current date for the given format. I still need to check that it formats the same way a.l did, because the same-day comparison against the stored date depends on identical strings. I rename the handlers and leave their bodies as they are, rather than adding wrappers that forward from old names to new ones. Keeping @Override on every method means the compiler rejects any callback name the superclass does not actually have. The riskiest part is the mapping itself: if I pair a method with the wrong event, the click cap or the visibility toggling silently changes.

The other ad listeners (Qr, Bar, Email, Vcard) get the same treatment so they stay consistent. A test should check that onAdFailedToLoad hides the view and onAdLoaded shows it again. It should also check that, with maxAdShows 2, destroy() first runs on the third same-day click and not on the second, and that a changed date resets the count. Null adView and null prefs must stay no-ops.